The high score screen opens the "RichManScore" record store but does not reliably close it, especially when reading fails. Every visit can leave the store open. It should be closed once the scores are read or the defaults are used, and the same goes for saving and loading games.

In rqHighScoreFullCanvas the RecordStore is a local declared inside the try. It is opened with false, so a missing store throws, and the catch fills result with default names and scores such as "155" and "166". That failure path never closes anything, and I see no close on the success path either. Because MIDP counts opens, the store probably stays open for the life of the MIDlet. The fix is to hoist rs above the try, initialise it to null, and close it in a finally. That covers both paths without duplicating a close call in try and catch.

The null check handles the case where openRecordStore threw. Any exception from closeRecordStore is swallowed so it cannot skip the setCurrent call that follows. saveData and loadData in GameFullCanvas need the same pattern. A test should show that the score store can be deleted after the high score screen has been shown, which would fail while it is still open.